Calling setupWithViewPager on a pager that is already on a later page does not respect that page. Afterwards both the pager and the selected tab should stay on the page the pager was showing, so attaching tabs never moves the user away from it.

Today setupWithViewPager assigns mViewPager first, then clears the tabs, builds one tab per page and finally calls selectTab on the tab for viewPager.getCurrentItem(). My guess is that the first tab added gets auto-selected. While mViewPager already points at the pager, the tab-selection path probably pushes that selection into the pager and resets it to page 0. The later lookup of the current item then reads 0. Reading getCurrentItem() earlier would work around it, but the real fault is that the pager is linked before the tabs exist. So I clear mViewPager during the rebuild and assign it only after the tabs and their selection are in place.

While I am here, I notice that calling setup again leaves the previous page-change listener attached to the old pager. The mViewPager == viewPager guard keeps it quiet, but it still piles up. I'll keep the listener in a field and remove it from the old pager before rebuilding. The null-pager path then leaves nothing linked. The test should use a three-page adapter, set the pager to page 2 first, attach the tabs, and assert that both the pager's current item and the selected tab position are still 2.